In LbJsonParser, a local variable `show_count` is declared as an empty string and never updated. Its only use is to set `config.imageLocation`, and its name suggests a meaning it does not have. The parser should say plainly that `imageLocation` starts empty.

Right now the parser declares `show_count` as "" just before it loops over the `general_settings` keys. Later, after building `categoryArrayList`, it assigns that variable to `config.imageLocation`. Nothing in the method reassigns it in between, so the value is always the empty string. The name makes a reader look for some count-related logic that does not exist. I'll drop the variable and assign "" to `imageLocation` directly. The behaviour stays exactly the same.

I thought about whether `imageLocation` should instead come from one of the general settings. That would be a new feature, though, and nothing in the current code shows which key it would be. So I'm keeping the value empty. Other code probably reads `imageLocation`, but since the value doesn't change, no caller is affected. I'm making a similar clean-up in `DatabaseManager.storeExtraFieldsArrayList`. A test only needs to check that `imageLocation` is still the empty string after parsing.